If a sheet shown through ComposableDialogManager is still open when the activity is rotated, the manager is probably left in a stale state after recreation. Showing and then hiding a sheet on the recreated activity should still work. We need a regression test that pins this down.

ComposableDialogManager keeps its own global state, including dialogState, and attaches the sheet to the AppCompatActivity it is given. When the activity is recreated while a sheet is open, that state may still refer to the destroyed activity or may still report the old sheet as showing. In that case the next show or hide on the new activity would do nothing, or would leave dialogState stuck. This is the scenario I want covered. The only change I'm making is to add a test. Whether the manager needs a fix of its own is something I still need to check against how it tracks the host.

The test builds an activity with Robolectric and shows a "first" sheet. It idles the main looper and calls recreate, then shows a "second" sheet on the new rotated.get() instance. It asserts that dialogState is true. It then calls hide, idles again, and asserts that dialogState is false, so a stuck state on either show or hide would fail the test. The test sits next to the existing check that a non-AppCompat context throws, and I'm not changing that check.